In XmlProperties, the "not found" log message and the dotted keys built while loading nodes use verbose StringBuffer append chains. Their intent is hard to see at a glance. Rewrite them as plain string concatenation so they are easy to read, with identical output.

When hasProperty(name) fails, the lookup logs "XMLProperties:" followed by the name and " not found." and then returns null. During loading, two branches recurse into loadNode with a key made of the parent key, a dot, and child.getName(). One branch is taken when findMatchingNode finds something, the other when findUnresolved does. Each string is built by hand with a StringBuffer chain ending in toString(), wrapped over several lines. Plain + concatenation is shorter and reads as the string it produces. Java compiles it to a builder anyway, so I gain clarity at no cost. I won't add a shared helper for the key, because a one-line expression doesn't need one.

Behaviour must not change. The old code wraps key in String.valueOf. Concatenation turns a null key into the string "null" in the same way, and a null name in the log message is handled the same too. Both branches produce the same key text as before. A test should check that the log text and the dotted keys of nested nodes come out exactly as they did before the rewrite.